The comments in the widget settings view model are written in Chinese, while the rest of the project's documentation is being moved to English. Contributors who do not read Chinese cannot follow what the model holds or what its dialog helpers do. The class and method doc comments should be in English, with no change to behaviour or to any user-facing text.

WidgetConfigModel keeps the state of a widget's settings page: the widget being edited, its current style, and the texts shown for the chosen labels and moments. The KDoc on the class, on updateSelectedMomentStr, on showPickMomentsDialog and on showPickProgressTypeDialog is all in Chinese. Only the prose needs to change. updateSelectedMomentStr sets an empty string for zero moments, the moment's name for one, and "N 个时刻" for several. showPickMomentsDialog opens PickMomentDialog, limited to momentType when one is given and single-select when single is true, and writes the picked moments to the widget on OK. showPickProgressTypeDialog offers today, this week, this month and this year, and passes the chosen index to onPicked. The English comments should say exactly these things and nothing more.

One edge case needs care. The "N 个时刻" text is what users actually see, and it probably comes from a string resource or a literal in code I am not changing. So in the updateSelectedMomentStr comment I keep that phrase as it is and translate only the surrounding words. That way the comment still matches the real output and does not suggest an English label that does not exist. Other files are being translated in the same pass, so I keep the wording consistent with them. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down.